Local variables and parameters across the app use misleading names. Some carry the m or s field prefix, one shadows a field of the same name, and others say the wrong thing (a bookmark list called clipping). Rename them to plain, descriptive camelCase so readers stop confusing locals with fields. Behaviour must not change.

In the adapter's setMyFolderList, the list that holds the currently selected folder ids is named _SelectList. The leading underscore and capital letter make it look like a field or constant rather than a short-lived local. I'll rename it selectedList. It is used in both loops: the one that records which folders have isSelected set, and the one that restores the selection after mMyFolderList is replaced. Both loops must use the new name or the code won't compile.

This is part of a wider naming cleanup. In ForgetPasswordFragment a local named mCell shadows the field, so the code has to write this.mCell. Elsewhere, parameters carry the m or s prefix. Each rename stays inside one method, so the logic is unchanged. The compiler is the main check. A test that selects folders, refreshes the list and confirms the same folders are still selected would pin down that the restore still works.